The Dagger component classes no longer compile. The module and injected classes renamed some members. The activity provider on ActivityModule and the bus field on RecipeShareImportActivity now generate different factory and injector method names. Component code must call the current names so the build works again.

DaggerNewProfileInfoComponent builds the ViewPagerAdapter through ActivityModule_ActivityFactory.activity. It injects the bus into RecipeShareImportActivity through RecipeShareImportActivity_MembersInjector.injectRxBus. After the renames, the generated factory exposes provideActivity and the members injector exposes injectBus. Those old calls point at methods that probably no longer exist. I will switch both call sites to the new names and keep everything else as it is. The same activityModule field is still passed twice, once as the receiver and once to resolve the activity. The rxBus value is still injected after the null check.

Other components have the same calls. DaggerMyRecipesComponent, DaggerOnboardingComponent, DaggerFilterComponent and DaggerRecipeImportComponent need the same edits. DaggerRecipeImportComponent also needs new names for the SearchInWebFragment and SearchInGarvatiaFragment injectors. DaggerAddToShoppingListComponent uses the proxy variants, so its call becomes proxyProvideActivity. Other components and the fragment injectors still need a look. A full compile is the main check. A test injecting RecipeShareImportActivity should confirm the bus field gets set, and an adapter test should confirm it gets the module's activity.